The auto-account course dialog loses a video uri set on it beforehand whenever its arguments bundle has no "uri" entry, so nothing plays. Also, tapping the confirm button only closes the dialog, so callers never learn the user confirmed.

In the setup code, whenever `arguments` is non-null I assign `uri = it.getParcelable<Uri>("uri")` unconditionally. If the bundle exists but has no "uri" key, this writes null over a uri the caller already put on the property. That contradicts the comment just above it, which says only an actual "uri" argument should replace the property value. The smallest fix is to fall back to the current value with `?: uri`. The other option, checking `containsKey` first, would still let an explicitly null entry clear the property. Either way, a bundle that carries a real uri must still win over the property.

The `sure` click handler only calls `dismiss()` and never calls `listener`. I'll call `listener?.clickSure()` before dismissing, so the callback runs while the dialog is still attached, and a missing listener is simply skipped.

Tests should pin down three things. A uri set on the property survives an arguments bundle without "uri". A bundle's uri overrides the property. Tapping sure calls `clickSure` once and then dismisses.